Navigation in the app goes through a home-grown router wrapper named `AppContextHolder`. It lives under different package names in different classes (`G.` in some places, `router.` in others) and exposes inconsistent entry points (`getInstance`, `getRouter`, `route`, `getRoute`, and opaque calls such as `G.a_2.j().d`). Every screen should route and inject through the standard ARouter API directly, so that navigation is uniform and readable throughout the code.

Right now `Generating1Fragment` imports `G.AppContextHolder`, keeps it in the `accountManager` field, fills that field from `AppContextHolder.getInstance()`, and opens a route with `route(...)`. It then chains `withBoolean(...)` and `navigation()`, which are already ARouter Postcard calls. The wrapper only renames ARouter's entry points. I can make the field type `ARouter`, take the instance from `ARouter.getInstance()`, and call `build(...)` in place of `route(...)`. That way no wrapper class has to be kept. The misleading field name `accountManager` stays as it is so the rest of the fragment does not need edits.

The same swap is needed wherever the wrapper shows up. Activities that call `RouterInjector.inject(this)` switch to `ARouter.getInstance().inject(this)`. `MainActivity`'s `getRoute(...)` becomes `build(...)`. `SplashActivity`'s `getRouter()` becomes `getInstance()`. `CancellationPopup`'s `G.a_2.j().d(...)` becomes `build(...)`. After that, no remaining import of `AppContextHolder` or `RouterInjector` should be left. The route paths come from `StringDecoder.decode` and do not change. A test should check that the fragment still navigates with the boolean extra set to true when `getEnough()` matches, and that `@Autowired` fields are still filled after injection.